In the file list, the menu actions for items do nothing useful. Copy/move, delete, delete permanently, restore from trash, add and remove favorite, rename, and create folder each throw a "not in build" error as soon as they are chosen. Users therefore cannot manage their files from the menu bar. Each action should reach the server in the background and report back through the usual callback: start, then success with the result, or an error. Copy/move should open the folder picker for the chosen items, and it should offer moving only when every item is allowed to move.

Right now every one of these static entry points in ItemOperatorHelper (copyOrMove, deleteItems, deletePermanently, restoreItems, addFavorite, removeFavorite, rename, createFolder) simply throws notInBuild with its own name. Callers already pass an Activity, an ItemOperatorCallback and the items, so the interface is fixed. Only the bodies are missing. I'll leave the other stubs near them, such as openFolderSettings and previewFiles, as they are.

The server identifies items by typed ids like "folder_12" and "file_34", not by bare numbers. Several operations need that form, and so does the folder picker. I'll add a small package-private helper, typedIds, which builds the prefix from isFolder() and appends getId(). Keeping it in one place means the request class and copyOrMove cannot drift apart on the format. The picker's page fragment compares against "folder_" + id to hide the folders being moved, so the prefix has to match exactly.

For the network calls I considered writing a separate thread or task per method. That would copy the same onStart/onSuccess/onError plumbing seven times. Instead I'll route them all through one request object, ItemOperatorHelper$Request, which takes a kind constant, the callback, the items, an optional name and an optional parent folder. send() calls callback.onStart() on the caller's thread and then runs the NetworkManager call off the UI thread. Acting as the ExceptionHandleCallBack, it records the failure, dismisses the loading box and calls onError. Because of that flag, onSuccess is not also fired afterwards. Single-item operations (rename, the favorites) wrap the item in a one-element array. createFolder passes null items and a parent. Restore goes through an ItemRestoreTask. Callbacks are invoked from the worker thread, so callers probably need to post UI updates themselves. That is worth checking.

Copy/move is different: it needs a destination first. It should start CopyMoveSelectActivity with the typed ids under "ItemIDS" and a "can_move" boolean from PermissionsManager.canMove(items). The picker then shows a Move button plus a separate Copy button, or only Copy. The list is converted with toArray sized to the list, so an empty list yields an empty id array rather than null.

Edge cases include a createFolder parent with a null id, which the request maps to folder 0. A rename of a file versus a folder uses different endpoints. Tests should cover several things. typedIds should produce the correct prefixes, including for a mixed array. Each helper should trigger onStart and then exactly one of onSuccess or onError. Once handleException fires, onSuccess must not follow. The copyOrMove intent should carry "ItemIDS" and "can_move", with can_move false when any item lacks move permission.